In the checkout screen that confirms the delivery address, two names in the result-handling code mislead readers. The integer used as the request code for the promo-code screen is named as if it held a promo code. The string read from the "LOCALITY" extra is named as if it were a full address. Anyone maintaining this activity can misread what these values are. Please rename them to match what they hold, with no change in behavior.

Today the activity keeps an int field `promocode` set to 1234. It passes it to `startActivityForResult` when the user taps through to `UsePromocodeActivity`, and checks it again in `onActivityResult` before reading the "CoupanCode" and "discPromotion" extras. Next to `coupanCode` and `discPromotion`, the name `promocode` reads like the coupon value itself, not the request code that tells one result apart from another. In the `requestCode == 0` branch, a local named `address` holds only the "LOCALITY" extra. It is then joined with `subLocality` to form `loc` and the text shown in `txtUserAddress`. Calling a single locality "address" hides that the full address is the combined string.

I'll rename the field to `promocodeRequestCode` and the local to `locality`. I could turn the field into a `static final` constant, which is the usual pattern for request codes. But keeping the rename purely cosmetic keeps risk low and leaves any other use of the field untouched. The value 1234 stays the same, as do the "LOCALITY"/"SUBLOCALITY" keys, the text color and `llButtonProceed.setEnabled(true)`. The `loc` and label string built in each branch do not change either.

The field is package-visible, so I still need to check that nothing outside this class refers to `promocode`. Nothing else in the project should need to change. No new test is needed for behavior. Existing checks should still show that a promo result with RESULT_OK fills in the coupon and discount. They should also show that a location result displays "locality subLocality", or only the locality when the sub-locality is empty.